LocalBusinessDetailsActivityTest and DealListActivityTest each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition, idles the main looper between checks, and fails with "timed out". Duplicated test utilities drift apart and make every fix happen twice. The Robolectric activity tests should share one waiting helper, and their behaviour should stay the same.

Today both test classes define an identical private static waitFor(BooleanSupplier). It sets a deadline 15000 ms ahead. Until the condition holds, it calls fail("timed out") once that deadline passes, idles shadowOf(getMainLooper()), and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. The need is duplication, not a bug. TestSupport is already imported in LocalBusinessDetailsActivityTest as the shared test helper class, so moving waitFor there as a public static method is the obvious home. Each test can then use it through a static import, and no new base class or per-test copy is needed. I need to check that TestSupport ends up with exactly the same deadline, idle, sleep and failure logic, so no test's timing or failure message changes.

After removing the local copies, the imports of BooleanSupplier, getMainLooper and fail are unused in both files and should go. shadowOf stays imported because the tests probably still use it directly, and I should confirm that. The call sites keep the same signature, so they need no edits. The existing tests, run unchanged and passing, are the real check. Any other test class with its own copy of this helper could switch to the shared one too, which still needs a look.